The Pix form tests don't match how people reach these forms. They push the Pix payment method form and the Pix payout account form straight onto the home screen. They find the event bus by reflecting into private fields of the form's view model. After a successful submit they expect to land back on the home screen. Real users open these forms from the payment settings list or the payout accounts list by tapping the list's FAB, and should land back on that list. The tests should follow that real path from the home row, hear the success event, and check the return to the right list.

Right now the test's `open` helper launches the app, shows the given fragment directly, and then digs out the bus by reflection. It reads the fragment's `viewModel$delegate` lazy through the `field` helper, then reads that view model's private `eventPublishSubject`, and subscribes to `BaseRxEvent` from it. Both Pix submit tests use this. Each then asserts that `app.current(activity)` is `HomeFragment` after success. That is only true because the form was stacked on home with nothing in between. It says nothing about where a real user ends up.

The reflection is the weak point. It depends on a Kotlin delegate field name and on the view model holding the bus at all. The comment calls the view model "the one holder", but the list fragments are what a user actually starts from. `PaymentSettingsListFragment` and `MyInvestorPaymentFragment` expose `eventPublishSubject`, so the test can take the bus from the list it taps through with no private field access. That also lets me drop the `field` helper and the `EventPublishSubject` and `HomeFragment` imports.

I'll add a second opener next to `open` instead of replacing it. The new one launches the app, clicks a home row by its label through `app.click`, and casts `app.current(activity)` to `BaseFragment` so it can reach `fab`. It takes the bus from whichever of the two list types it landed on, subscribes, performs the FAB click, then runs `app.idle()` and `compose.waitForIdle()` so the form is composed before typing starts. The plain `open` stays for any test that only checks the form itself, such as the one between the two submit tests. Its comment shrinks to say it opens the screen directly, and it no longer touches the bus.

The payout accounts FAB is the tricky case. It probably offers a choice of account types when more than one is allowed, so a single tap wouldn't land on the Pix form. Before opening, I set `allow_reward_deposit_order_payout_account_alipay` and `allow_reward_deposit_order_payout_account_bank` to false on `app.server.account`. That leaves Pix as the only allowed type, so the FAB goes straight to its form. I'll leave a comment in the test saying so. On the payment settings side, the home row is labelled "Pix", and I'm assuming its list FAB opens the Pix method form directly. That needs a look when I run it. If the list turns out to be some other type, the cast into `MyInvestorPaymentFragment` fails loudly rather than silently, which is acceptable.

The form-level assertions stay as they are: the Pix key type choices, the "Please fill in" message, the saved fields, and the single success event. Only the landing check changes. After a successful method submit the current fragment should be `PaymentSettingsListFragment`. After a successful payout submit it should be `MyInvestorPaymentFragment`. Together these pin the back-stack behaviour a user sees. The event is still heard on the bus the list holds, so `events.single()` also proves the event went out exactly once to the real listener's bus.

Alongside this, I'll tidy a couple of spots elsewhere that spelled out fully qualified names. The third-party section in `ApiService` and the `addPaymentViewModelFactory` field in `MainActivity` switch to ordinary imports. This has no effect on behaviour but keeps the code consistent.